The ElytraFly check keeps its five vertical-step constants in fields named x, y, z, x1 and y1, and the movement delta in ys. These names say nothing about which detection type uses them. Readers assume they are coordinates. Rename them so each constant is clearly tied to the TypeA check, with no change in behaviour.

Right now onElytra takes the absolute difference between the from and to Y, and returns early if it is exactly zero. Otherwise it compares that value with ==, bit for bit, against five doubles. A match leads into the ElytraFly.TypeA config gate. The fields x, y, z, x1 and y1 read like positions, which is misleading for step sizes, and "ys" is vague. Other checks such as AimBot, Jesus and Fly are getting the same typeXn scheme. Since all five ElytraFly constants feed only the TypeA branch, they become typeA1 through typeA5, and the delta becomes yDiff.

This is a pure rename. The numeric literals must stay exactly the same, digit for digit, because the comparison is exact equality and any rounding would stop matches. The zero early-return and the order of the comparisons stay as they are. I probably need to search for any other references to the old field names in this class before renaming. A test should check that a move whose Y step equals each of the five values still flags under TypeA, and that a zero step does not.